The settings test in NumberMatchStartTest forces the shared `AppUnionConfig.defaultConfig.canShowRate` to false and then always puts back true. That leaks state into later tests whenever the flag started out false. The test should leave the global config exactly as it found it.

Right now `settingsSwitchesAndPagesAndBackClosesItsTutorial` sets `com.app.sdk.AppUnionConfig.defaultConfig.canShowRate = false` before clicking `second_button`. The `finally` block then hard-codes the flag back to true. That assumes true was the starting value. If another test, or some setup elsewhere, has already set it to false, this test quietly flips it to true. Later tests then see a rate button they shouldn't, and results start to depend on test order. The fix is to read the current value into a local before overriding it and write that value back in `finally`. This is the usual save-and-restore pattern. It keeps the override scoped to the one click.

I keep the restore in `finally` so it still runs if `performClick` throws. I also put it right after the click, not at the end of the test, because the dialog only reads the flag when it opens. The assertions that follow about the missing rate button don't change. Other tests that touch this global flag probably deserve the same treatment, and that still needs a look.